The test suite has several copies of its wait-until loop: the auth test helpers have their own, and several job tests each define a private wrapper with the looper clock running. Timeouts from the auth copy say only "timed out". Every test should wait and fail the same way.

Today `waitUntil` runs its own loop. It checks `done`, asserts "timed out" once fifteen seconds of wall-clock time pass, idles the main looper with `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. The shared test helpers already have `awaitUntil(what, clockStep = 0, done)`, which also sleeps 20 ms per round and takes a description of what it waits for. The job tests each wrap it in a private `await(what, done)` with a clock step of 20. So there are two loops, and their failure messages and timeout handling can drift apart.

I will keep `waitUntil` so its callers don't change, and make it a one-line delegation to `awaitUntil` with a generic "the condition" label. With the default clock step it probably behaves like today's loop, which idles without moving the clock, but its timeout still needs a look. The private `await` wrappers move into one shared `await`, and the importing tests switch to it. The `assertTrue` import becomes unused. A test should confirm that the login and account flows still finish, and that a condition that never holds still fails instead of hanging.